Callers that open the organization tree picker pass bare integers like 258 and 514 for its "type" and "for_select" extras. The meaning of each number is invisible at the call site, and it is easy to pass the wrong one. The codes should read as named intents across all callers.

In AttendanceStatisticsActivity, onViewClicked routes to "/common/OrganizationTreeActivity" with "type" 258 and "for_select" 514. Other screens use the same scheme: 257 versus 258 for single or multiple picking, and 513, 514, 515 and 516 for teacher, department, class and dormitory-teacher targets. Nothing in the call explains these values, so a reader has to know the tree activity's internals. I'll name them as constants in the shared Constant class under common.data.local so every caller and the receiving activity can refer to one definition. I'll keep the int extras and their keys rather than switching to an enum or a builder, because that would touch the routing contract.

The values must stay numerically identical, so behaviour doesn't change. Here that means the multiple-select mode and department targeting, with the existing selection list and REQUEST_CODE still passed through unchanged. The other callers, such as OALayoutManager, the office and dormitory screens, and the notice publisher, get the same substitution. The tree activity's own comparisons probably need switching to these names too. A test should assert each constant still equals its former literal.